The presenter methods that collect an element carry unclear numbered names, `collectElement3` and `collectElement2`. Readers can't tell them apart or see why the suffixes exist. Each presenter should expose a plainly named collect method so call sites read clearly and stay easy to maintain. Behaviour must not change.

In this fragment, both adapter branches pass a collect callback that calls `mPresenter.collectElement3(elementId, status)` on `ElementCollectPresenter`. One branch uses the home material layout and the other uses `item_creative_material`. `MaterialElementPresenter` has the same problem with `collectElement2`, called from `CreativeIdeaHomeMaterialImageItemFragment`. The suffixes carry no meaning, since each presenter has only the one collect method. I'm renaming both to `collectElement`. The two classes are separate, and their signatures differ anyway, so nothing clashes.

This is a pure rename. Arguments, the status comment, and what happens on success stay exactly the same. Both lambdas in this fragment need updating, along with the Java caller of the other presenter. Before finishing I still need to search the project for any leftover callers of the old names, because a missed one won't compile. A test only needs to confirm that toggling collect from either layout still sends the same id and status to the presenter.